The model body classes are inconsistent. CheckCouponBody and its siblings import LayoutInflaters from several different packages and compare fields with an unclear helper, j1.a.e. Each class should use the one shared LayoutInflaters location and the standard Kotlin null-safe equality helper, so the code reads clearly and builds against a single set of dependencies.

Today CheckCouponBody imports common.LayoutInflaters, and its equals compares code and merchantUuid through j1.a.e. That name says nothing about what it does. Its call sites only suggest that it is a null-tolerant equality check. Sibling models such as DeleteAccountBody, ResetBody, FcmTokenBody and GetOrdersBody use the same pattern, but they pull LayoutInflaters from common, ui or app.text. The same class is spread across packages, so I am moving every import to text.LayoutInflaters. I am also replacing j1.a.e with kotlin.jvm.internal.Intrinsics.areEqual, which is what the surrounding Kotlin-facing code is moving to for this exact job.

I could keep j1.a.e and only fix the imports, but that leaves an unclear alias that the rest of the codebase is moving away from. Intrinsics.areEqual treats two nulls as equal and a null against a non-null value as unequal, which is probably what the old helper did too. The rest of equals is left as it is. Every file that referenced the old packages needs the same edit, and I should check that nothing else still depends on j1.a. A test should pin down equals for CheckCouponBody: equal and unequal code and merchantUuid values, null on one side, and null on both sides.